On this screen the default printer is only half selected. When the first printer from the list becomes the default, its name is stored but its id is not, so the name and id can disagree until BP.TXT or the menu picks a printer. The screen also has to build against the renamed item callback and the renamed parsing helper on the session data.

When the printer list loads, the code takes printers.get(0) as selectedPrinter and copies its sessionName into selectedName. It leaves selectedId alone, so anything that reads the id probably sees an old or default value. Session ids here are 1-based list positions (count + 1), not ids from the file. So the default printer's id is simply its sessionId, and I copy it next to the name. That keeps the pair in step in the same place, instead of working the id out later from the name. If BP.TXT or the menu then picks another printer, those paths presumably set both values themselves. I still need to check that.

The other edits follow changes elsewhere. The callback this class implements now uses onItemSelected where it used onItemAdded; DispatchRunnable already calls onItemSelected("OK"). The parseName and parseId calls now go through selectedPrinter.fileStore in place of parser. The parsing itself stays the same: requireNonNull on parseId still throws when it yields null. A test should check that after loading, selectedId equals the first printer's sessionId, which is 1.